Access to the application's shared services and resources is inconsistent and hard to read. Some classes reach the event bus through a one-letter accessor on CoreApplication and others through getBus(). The dependency graph is reached through g() in some places and getAppComponent() in others. Layout and animation IDs come from separate holder classes, and other IDs come through a nested AppResources path. We want ReviewsActivity and its sibling classes to use the same clearly named accessors and the standard generated resource class. Callers can then read and maintain this code without guessing what each accessor returns.

ReviewsActivity currently injects itself with CoreApplication.g().k(this). It inflates its layout with LayoutIds.reviews_activity_layout. It registers and unregisters its company and login listeners through CoreApplication.b(). The names g and b tell a reader nothing, and other classes in the project reach the same services under different names. GalleryFragment and DropPinFragment use getBus(), and PropositionActivity uses getAppComponent().inject. The accessor names differ from class to class with no visible reason. The layout and animation ID holders add a second way to refer to resources next to the generated R class.

I plan to move every caller onto one name per service. That means CoreApplication.getComponent() for injection and CoreApplication.getEventBus() for the bus. I lean toward these descriptive names over keeping b() or g(), or adopting getBus() everywhere, because they say plainly what comes back. Layout references become R.layout.*, and animation references in PropositionActivity become R.anim.*. In SearchFragment, the nested AppResources.ResourceIds is replaced by the flat ResourceIds import. ResourceIds stays in use in this activity for reviewsListContainer. The injector method k itself keeps its current name. I am renaming only how the component is reached, not which method is called on it.

The behaviour must not change. The ordering comment in onCreate still holds: injection and readExtras run before super.onCreate. The company listener is still registered in onCreate and released in onDestroy, and the login listener in onStart and onStop. The new accessors must return the same bus and component instances as the old ones. If they did not, a listener registered on one bus and unregistered on another would leak. I still need to check how CoreApplication defines them. A good check is that a post on the bus reaches the login listener after start and stops reaching it after stop. The build must also resolve reviews_activity_layout through R.